The comments adapter for the dynamic/timeline screen still uses the old app singleton `MyApplication` and the app-local `BBGGlobalDialog`. The rest of the comments and order screens are moving to the shared tools module and the renamed initializer. This file needs the same migration so the project keeps compiling against the new classes and uses one dialog and one app-state entry point. Avatar loading options and the delete confirmation should behave as before.

Right now this adapter reaches into `MyApplication.getInstance().getCommentsOption()` to get the display options for the commenter's avatar. When the user picks delete from the popup menu, it calls `dismissPop()` and then asks for confirmation through `BBGGlobalDialog.getInstance().showDialog(mContext, "确定删除？", listener)`. The neighbouring activities and adapters now import `AppInitializer` from the same app package and `CommonDialog` from `com.rendanix.tools.dialog`. If this file keeps the old imports, it drifts from them, and it probably stops compiling once the old classes go away.

The fix is a straight swap. I change the two imports and the two call sites to `AppInitializer.getInstance().getCommentsOption()` and `CommonDialog.getInstance().showDialog(...)`, keeping the same arguments. I'm not adding a wrapper or keeping an alias to the old class, because the other files call the new types directly. The one thing I need to confirm is that `CommonDialog` has the three-argument `showDialog(Context, String, OnClickListener)` overload this file uses. The other callers I'm aligning with pass a button label as well. If the overload is missing, the delete confirmation won't compile. I also need to confirm that `AppInitializer` still exposes `getCommentsOption()`. No other logic in the adapter changes. A manual check should cover two things: avatars still render with the comments display options, and tapping delete still closes the menu and only deletes after the user confirms.